Importing a custom emotion from a Uri can leave the user stuck on a loading indicator, and it can take down the background worker. Right now, if the content provider refuses to open the Uri, returns nothing, or the copy into the cache fails partway, the loading state is never cleared. The exception is also left unhandled, and a half-written file may stay in the cache. Every failure path should dismiss the loading indicator, log a reason, and clean up after itself, the same way the "invalid file name" path already does.

The work runs on a thread started by ActivityUtils.newThread. That thread calls contentResolver.openInputStream(uri) with no guard, and openInputStream can throw (for example when the file is missing or permission is denied). When it throws, the Runnable dies and dismissLoading is never called. When it returns null, the `if (inputStream != null)` block is skipped and nothing else runs, so the spinner also stays up. isInsideDir resolves canonical paths, which can probably throw an IOException. FileUtils2.copyToFile can fail mid-stream and leave both the stream open and a partial dstFile behind.

I want to handle each failure where it happens instead of wrapping the whole Runnable in one try. Doing it at each point keeps the upload callback path as it is and lets every log message name its own cause. The open call turns any exception into null, with a log line. A new else branch then handles null from both sources by calling dismissLoading. I wrap the isInsideDir check in runCatching and default it to false, so a path-resolution error is treated like an invalid name and uses the existing early-return branch. A failed copy closes the stream quietly, deletes dstFile, dismisses loading, logs, and returns before UploadParams is built.

Tests should cover four cases. openInputStream throws, and openInputStream returns null: in both, dismissLoading is called exactly once. The copy throws: the partial file is gone from cacheDir and no upload starts. The happy path: the upload proceeds as before.